Some report and detail screens give their Retrofit calls and request parameters misleading names. The consumption report's call is named `stringCall` even though it returns a `ConsumptionResult`. Rename these locals to match what they hold, so the request code reads correctly and is easier to maintain. Behaviour must not change.

In the consumption report activity, the `Call<ConsumptionResult>` built from `get_consumption_data` is stored in a local named `stringCall`. That name suggests a call returning a String. The same pattern appears in the category report, where a `Call<ReportResult>` also carries that name. In the sales order detail screen, the value read from "user_id" is stored as `userRole` and "token_id" as `device_id`. None of these names matches what the variable actually holds.

I'm renaming the local to `consumptionCall` and changing its single `enqueue` use to match. Nothing else changes: the same arguments go out in the same order, including the empty sixth argument, the page as a string and the fixed "1000" page size. This is a local, name-only change, so I'm not touching the interface method names or the callback. Compiling is enough to confirm nothing is left pointing at the old name. Existing report requests should behave exactly as before, so no new test is needed.